When a project is updated, whether as a scheduled run, as part of a multiple update or from the menus, nothing about it reaches the user event log. Someone opening the events viewer cannot tell that an update ran or how it ended. Each project update should record its start once and, when it finishes, its result, so the log is a reliable history of update activity.

Right now `beginUpdate` in `Project` sets the updating state and shows the progress bar, but it writes nothing to `UserLogger`. The several places that end an update call `FinishedUpdatingCurrent` and `onUpdateDone`, and none of them log either. I'll log the start in `beginUpdate`, but only when `updateRunning2` is false. That flag probably marks the second step already running, and without the guard the verification step would log a second start. The start records where the update came from: 2 when an update scheduler template is active, 1 when a multiple update id is set, and 0 otherwise. The multiple update id has to be cleared when a multiple update stops, so `StopMultipleUpdate` should call `ProjectActions.endProjectUpdate`. Otherwise a later menu update would be counted as part of a multiple update.

Each end point logs a result with status 5 when the update was paused or stopped, and 0 otherwise. In `ProjectUpdateTest` the update finishes in the background, so the test polls `readLogEntries("Update test")` until the stop message appears. It builds the expected start and stop texts from the `event.update.project.start` and `event.update.project.stop` resources. It then asserts exactly two entries, newest first: stop, then start. That pins down both the single start across two steps and the presence of the result.